The gift info manager receives the gift list through an untyped callback and has to cast the result. Other code also needs to look up a gift and its cached image by string id, and to hand over gift lists loaded elsewhere so they are registered and their images pre-cached the same way.

Today requestGifts passes a raw JsonCallbackEx to the gift manager's requestGiftData. Its onSuccess takes an Object, which it casts to List<GiftBean> before calling onGiftsLoaded. The gift manager and the gift panel layer are moving to a typed JsonCallbackEx, so I give this callback the List<GiftBean> parameter too. The cast becomes redundant, but it does no harm. I should still check that requestGiftData's signature accepts this parameterisation.

For outside callers I add three small public methods. One takes a string id and delegates to getGift, one delegates to getBitmap, and one passes an externally loaded list to cacheGifts. I prefer thin wrappers to copying that logic, because then registration and image caching behave exactly as they do for lists fetched here. Lookups can return null for an unknown id, or before any gifts are loaded, so callers have to handle that. A test should check that after the list is handed over, the bean lookup returns each gift by id, and that the typed callback still reaches onGiftsLoaded.